The home screen's data callback still uses generic slot names (playlists, artistsSongs, heartedSongs, likeSongs, twentyFiveTop) that do not match the sections the screen actually shows. Name each parameter after its real section (banners, featured, music director, actor, devotion, singer and old songs) so wiring the home feed is not error-prone.

Today PlaylistDataListener.onDataLoaded hands over a status, a list of Playlist, albums, artists and six song lists called songs, artistsSongs, heartedSongs, albumSongs, likeSongs and twentyFiveTop. The types are right, but the names say nothing about which home section each list feeds. With six same-typed ArrayList<Song> arguments in a row, a caller can swap two and the compiler will not notice. I keep the signature's arity, order and types unchanged and only rename: the Playlist list becomes banners, and the song lists become featuredSongs, musicDirectorSongs, actorSongs, devotionSongs, singerSongs and oldSongs. The Javadoc changes to say banners. Adding a wrapper object would also fix this, but it is a larger change than the other callback interfaces get, and those only change their parameters and swap onFinished for onStarted.

Because only the names change, existing implementers still compile. I still need to check that every loader passes its lists in the order the new names describe, and that each implementation binds each argument to the matching section. A test should pin down that a loader fills, for example, devotionSongs with devotion data and oldSongs with old songs, not with neighbouring lists.